When a shopper pays straight from the order confirmation screen and the Alipay result comes back unpaid, the app should show a "支付宝支付未完成" toast. It should also drop any lingering "正在支付中" state, so the order still shows as awaiting payment (待付款) in the order list.

The test drives a purchase of 枸杞茶 through ShopOrderConfirmActivity. It seeds a default receiver so the confirm screen can submit. It forces Build.VERSION.SDK_INT to 28, since the pay path only runs on Android 9 and lower. It then taps tv_calc and picks tv_alibaba from the pay popup window. The fake pay service answers unpaid. In that case the confirm flow probably leaves a "正在支付中" message or dialog up and never tells the user that the payment failed. The handling of an unpaid Alipay result on this path needs a look. The other files have to change so that this result produces a 支付宝支付未完成 toast and clears the paying state.

The test checks the toast text and that host.describe() no longer contains 正在支付中. It then checks that the order still lands under 全部 and 待付款 as 待付款, not as paid or vanished. I go through Robolectric's latest popup window and the existing toast helper rather than calling the pay callback directly, so the real UI wiring is exercised.